The SDK can only request native ads today. Banner, interstitial and rewarded formats are needed too, which requires the bid request parameters to carry a creative size and a rewarded flag. Native ads must keep requesting bids the same way as before.

NativeAdService builds a BidParams from the native network config, the load params and the credentials. It fills in the formats list, the publisher, the floor, the placement as a tag, the country, IP, test settings, user, timeout, privacy and the OpenRTB ext. The new full-screen and banner paths share a helper that builds BidParams with an ad size and isRewarded. That helper uses the BidParams field names adFormats, bidFloor, impTagId, countryAlpha3, requestTimeoutMs and ext. Since the BidParams constructor is being reshaped in the bid service, NativeAdService has to switch to those names.

The values passed stay exactly as they are. Native omits adSize and isRewarded, so those new parameters probably need defaults in BidParams. I'm not merging native into the shared helper here. Native still has its own bid floor cache logic afterwards and does not fall back to UserIdProvider for the user ID.

Any other callers of BidParams still need a look. A test should check that a native load sends the same format, floor, placement tag, country, timeout and ext as before.